Styled spans in rendered HTML break in two ways. When a span's style holds other declarations besides font-size, such as a colour, reading the size fails or gives a wrong value. When a span has no font-size at all, it still gets a size span, either from a stale value left by an earlier span or a default. A span should only be resized when its own style gives a font size, and that size should be read correctly whatever else the style contains.

Right now `parseFontSize` receives a style fragment and just strips "font-size:" and "px" out of the whole string, then trims and drops semicolons before calling `Integer.parseInt`. That only works if the string holds nothing but the font-size declaration. If anything else is in it, like "color: ...; font-size: 14px;", the leftovers go into `parseInt` and it throws. Separately, `fontSize` is a field that `onOpenSpan` never resets. So the closing handler always wraps the range in an `AbsoluteSizeSpan` using whatever value the field last held, which may belong to a previous span.

My fix: cut the string from the index of "font-size:", stop at the next semicolon if there is one, and then apply the existing stripping. I reset `fontSize` to -1 whenever a span opens, and only set the size span when `fontSize >= 0`. I use -1 as the "no size" marker rather than a separate boolean because a negative pixel size is never valid. One edge case remains. If "font-size:" is missing, `indexOf` returns -1 and `substring` throws, so callers must only call this when the key is present, and I still need to check that. Decimal sizes still make `parseInt` throw, as the comment notes. Tests should cover a style with colour before and after font-size, a span with no font-size following one that had it (expect no size span), and plain "font-size: 14px;".